In a chat, the model can open her private album from the input bar's "Private" button and pick a photo. Tapping send on the photo should deliver it to the partner as a locked private photo (state "1") and show it in the conversation. Today that path has no test coverage, so it could silently break. This matters because locked photos are how the model sells private content.

The chat tests today cover the input bar's extras, such as the Gift panel appearing, but nothing covers the private album flow. That flow runs from "Private" to an album activity, then to picking an image, then to a photo screen whose send button is iv_msg_send_btn. I want a test that walks it end to end the way a user would. The test opens the chat between Lena (90001) and Ryan (70003) and follows each activity with AppDriver.follow. It taps the send button and checks that the photo screen finishes. It then reads the newest message from ImCloud's history for that private conversation. Other code may need to change so the send actually produces this message, and that still needs a look.

The last three assertions pin down three things. The content is a CustomTipMessage, which is the type the imkit side probably uses for private photos, so the test imports it. The message expansion carries "state" equal to "1", meaning locked. A visible rc_shape_image view appears in the chat decor. Checking the stored message as well as the view catches two separate failures: a send that never persists, and one that persists but doesn't render. The idle waits give the album and the send time to settle.